Finishing PIN setup in the app lock goes through two helpers with unclear names: one encodes the PIN and one records the lock type. That makes the confirm step hard to follow and hard to test. Confirming should still write the encoded PIN to the "pin" file, mark the lock type as "pin", and open the home screen. This matters so the unlock screen can check the PIN against what was stored.

When the confirmed PIN matches, the handler in ConfirmSetNormalActivity does four things. It passes "CHANGEME" and the PIN to d.l.a.a_2.b and writes the result to the private file "pin" with mode 0, which replaces any earlier content. It then calls i.b with "" and again with "pin" to reset and store the lock type. Last, it starts HomeActivity and finishes. Nobody reading or testing this can tell what those two helpers do. I'll call the AESCrypt library's encrypt with the same key and PIN, and replace i.b with LockMode.set, keeping both calls in the same order. The file name, write mode, try/catch and navigation all stay as they are. If encrypt throws, the existing catch still covers it.

The real constraint is agreement with the unlock side. The stored string has to be exactly what the PIN entry screen compares against, so I still need to check that it encodes or decodes with AESCrypt and the same key. I also need to check that whatever reads the lock type goes through LockMode. A Robolectric test should type a PIN on SetNormalPIN and confirm it. It should then assert three things: the "pin" file holds AESCrypt.encrypt("CHANGEME", pin), LockMode reports "pin", and the next started activity is HomeActivity.